In NewPasswordActivity, isEquality() keeps its result in a local named `x`. The name says nothing about what the flag holds. As part of a wider cleanup of unclear local names across the activities, this local should get a meaningful name. Behaviour must not change.

isEquality() starts a boolean `x` at false. It then checks the new password against the repeated entry, and the new password's length against EDITMAX, showing a toast for the first failure it finds. Only in the final else branch does it set `x` to true, then returns it. So `x` really means "the input passed every check", and the name hides that. I'm renaming it to `isValid`, which reads correctly at the return. That fits the same kind of cleanup going into MainActivity (`usrId` to `userName`) and LoginActivity (`or` to `res`).

I considered returning directly from each branch instead. That would reshape the control flow for no gain, so I'm keeping the single flag and the single return. Nothing outside the method refers to the local, so no callers change. The comparisons, toasts and EDITMAX bound stay exactly as they are. No new test is needed. Any existing check of mismatched, too-long and acceptable passwords should give the same results as before.